Two places build and send an IM message body on their own: the chat model's sending and the call signalling. Each has its own copy of the body format and its own "not sent" logging, and these can drift apart. Call commands and chat messages should go out in one identical format, with one consistent log when a send fails.

Today ChatModelImpl.send builds the body as content, type, time, an optional extra field, then nickname and headpic, all joined with 卍. It sends the body through Util.imManager and logs "ChatModelImpl not sent" on failure, then stores a Msg. CallCmd.sendTyped repeats the same time formatting and body layout without the extra field, and logs its own message. IMManager.sendMessage also logs when it is not logged in, so one failed send can be logged twice. I will pull the body building and sending out of send into a public static sendBody(peerId, content, type, extra). It returns the time so that send can still stamp the stored Msg with it. send then only calls it and stores. CallCmd.sendTyped can then delegate with a null extra.

The single log line becomes a neutral "IM message not sent". The IMManager log can then go, so each failure logs once. sendBody does not report failure, so CallCmd's boolean returns become void. Callers that checked the result probably need a look. A test should check that a null extra leaves out the extra field and its separator, that a non-null extra comes before the nickname, and that the returned time matches the one in the body.